The parking DAO names its insert and delete methods insertTaskDetail and deleteTask, with a taskDetail parameter, even though it stores parked vehicle rows and not tasks. Callers in settings and tests read misleadingly. The method names should match the parking object detail entity they handle.

ParkingObjectDetailDao exposes insertTaskDetail, a REPLACE-on-conflict insert that returns the rowid, and deleteTask, which returns the number of rows removed. The names probably come from an earlier task table. That leaves SettingActivity's toggle handler with a "delete task" comment, and the tests insert parked vehicles through a method called insertTaskDetail. I rename them to insertParkingObjectDetail and deleteParkingObjectDetail and rename the parameter to match. That fits the existing getAllParkingObjectDetails. Keeping the old names as deprecated aliases would leave two names for one operation, so I rename outright.

This is a pure rename. The conflict strategy, the return values and the transaction handling in ParkingObjectDetailDao_Impl stay as they are. Every caller has to be updated: SettingActivity, AppDatabaseTest, MainActivityTest, and the row inserted on a background thread in ParkingRulesTest. Otherwise the build breaks. I should still search the project for other uses. No new test is needed. The existing AppDatabaseTest already checks that re-inserting the same id replaces the row and that a second delete returns 0, and that should keep passing under the new names.